The network traffic screen is out of step with the rest of the app. It still uses the old size formatting, segment listener and dialog helpers, while the other screens (big files, antivirus apps, junk scan) now use the shared, clearly named ones. The dialog builder calls here are single letters, so nobody can tell what they set. I want this screen on the same shared helpers so it builds against them and reads like its neighbours. What the user sees must not change: the mobile and Wi-Fi totals, the time-range switching and the sort-type dialog should all behave exactly as they do now.

Today NetworkTrafficMainActivity does three things through the old helpers. It formats the mobile and Wi-Fi totals with SizeFormatter.format(1, …). It hooks the segment control with a SegmentChangeListener built from the activity and the code 21. Its SortTypeDialog extends d_2.c_2 and builds its dialog with d_2.a_2, calling g, b and a. Those single-letter names are hard to read. Because g is given the network_traffic_types string, b the item array and a click listener, and a returns the Dialog, they probably mean set title, set items and create, but from this file alone I can't be sure. The sibling screens already use ThinkDialogFragment.ActivityDialogFragment and ThinkDialogFragment.ThinkDialogBuilder, with setTitle, setItems, setMessage, setPositiveButton, setNegativeButton and create. This activity is one of the screens still left on the old names.

The plan is to move the activity onto the same shared pieces the others use, rather than keep a local adapter that maps the old names onto the new ones. A per-screen shim would keep two names for one dialog builder and hide which call sets the title. So SortTypeDialog extends ThinkDialogFragment.ActivityDialogFragment<NetworkTrafficMainActivity> and builds with ThinkDialogBuilder: setTitle(R.string.network_traffic_types), setItems with the same three strings and DialogItemClickListener(this, 5), then create(). The totals go through FileSizeFormatter from utils, and the segment control gets CallbackAdapter2 from app.callback, still built with (this, 21). I keep every argument the same: the format mode 1, the 21 routing code, the 5 on the item listener, and the Mobile, Wi-Fi, Both item order that the comment in the dialog relies on. The sort choice is read by index, so the order matters.

Edge cases are mostly about keeping behaviour. In updateTotals a null list still shows a formatted zero for both totals, and otherwise it sums mobileBytes and wifiBytes over the samples. That logic stays; only the formatter class changes. I still need to check that FileSizeFormatter.format(int, long) gives the same text as before for mode 1, including the zero case and the unit boundaries. I also need to confirm that CallbackAdapter2 dispatches code 21 to the same handler SegmentChangeListener did. Otherwise switching time ranges would quietly do nothing or call the wrong method.

Beyond the imports and the three call sites, I should check other places in this file that may use the old dialog helpers, such as any code that shows SortTypeDialog or another nested dialog. Then I should grep the project for leftover users of sizeformat.SizeFormatter, callback.SegmentChangeListener and d_2, so I know whether the old classes can go later or are still needed elsewhere.

For tests, I would pin updateTotals: with null both text views show the formatted zero, and with a small list each shows the formatted sum of its own field. For SortTypeDialog I would check the title resource, that the three items appear in order Mobile, Wi-Fi, Both, and that tapping each one passes the matching index to the activity. For the segment control, selecting each time range should still reach the activity's range-change path.